The screen composables in ChatListScreenKt, and similar screens elsewhere, build their callbacks as small local classes. These include permission results, sheet show and hide actions, screen and sheet content, and recompose restarts. Each one extends a base class called mm.l_2, a name that tells a reader nothing about what the classes are. Anyone working on these screens has to trace that type to learn that the classes are ordinary Kotlin function objects. The wanted outcome is that the callbacks declare the standard Kotlin lambda base type, the same way in every screen, with no change in how any callback behaves.

Right now every local callback class in ChatListScreenKt extends mm.l_2 and implements one of the function interfaces. RecomposeWithoutContent, RecomposeWithoutSendingState, ScreenContent and Recompose implement lm.p_2. OnAudioPermission, OnCameraPermission and OnVideoAudioPermission implement lm.l_2. HideSheet and ShowSheet implement lm.a_2, and SheetContent implements lm.q_2. Each constructor calls super with a number that matches the interface: 2 for lm.p_2, 1 for lm.l_2, 0 for lm.a_2 and 3 for lm.q_2. The base class clearly carries that arity, but its name, mm.l_2, is unclear, and nothing at the declaration says what it is.

Going by how it is used, mm.l_2 is probably doing the job of kotlin.jvm.internal.Lambda. That is the standard base class for Kotlin function objects, and its constructor also takes the arity as an int. I will make every one of these classes extend kotlin.jvm.internal.Lambda directly. I am leaving the interfaces and the super(n) calls alone, because each arity already matches its interface. The class bodies and the places that build them also stay as they are. That includes passing OnAudioPermission, OnCameraPermission and OnVideoAudioPermission into b.f_2.g, and building HideSheet, ShowSheet and ScreenContent with new.

I am writing the fully qualified name instead of adding an import. These files already mix short names and qualified names heavily, and a bare Lambda could be confused with other types. The qualified form makes the base type obvious at each declaration and keeps the change confined to the class headers. Another option would be to keep mm.l_2 and add comments explaining it. That would leave the reader depending on a type whose meaning has to be checked separately, so I prefer naming the real base type.

The same pattern appears in other screens, so a partial change would leave things worse than before. SettingsScreenKt has RestartWithoutProfile, the result callbacks, HideSheet, ShowSheet and the event handlers. VaultListScreenKt2 has OnTouch, Restart, OnFilesPicked, OnCameraPermissionResult and HideSheet. CreateGroupScreen has CloseSheetAction, SheetVisibilityListener, ChatCreatedListener and ScreenContent. Further files beyond these need the same treatment, so I will search the whole project for every class that extends mm.l_2. After that I should check whether anything still refers to mm.l_2 itself. That includes casts and instanceof checks. If nothing does, the type may be ready to retire, but that is a separate decision and I will not make it here.

There are a few edge cases. Any class whose super argument does not match its interface's arity needs fixing, not copying, so I will confirm the pairing for every class rather than trust the pattern. If mm.l_2 overrides toString or adds any other behaviour beyond what Lambda provides, switching the base could change logging or debug output. I want to look at mm.l_2 before assuming the two types are the same. I will also check that every affected file can reach the Kotlin standard library's internal package, which it almost certainly can, since the screens already use Kotlin-generated classes.

A test should pin down that behaviour is unchanged. For a sample of these callbacks, such as HideSheet, OnCameraPermission and ScreenContent, it should check that the object is a kotlin.jvm.internal.Lambda. It should also check that getArity returns 0, 1 and 2 respectively, and that invoking the object still produces the same effect. Examples are hiding the sheet, or reacting to a permission result for a grant and for a denial. A compile of all touched screens plus a quick run through the chat list, settings, vault list and group creation flows would cover the rest.